The Red Club profile we keep in the loyalty DataStore cannot be filled in from app code today. The builders for the club tier info, its benefits and its tier progress only have constructors, with no way to set the tier, balances, icons, next-tier progress, benefits or slider images. The benefits and slider getters also return untyped lists, so Kotlin callers get elements of an unknown type. Please make all these fields settable through the builders, with properly typed list getters, so a fetched profile can be stored and read back cleanly.

Right now `ClubTierInfo` exposes readers for every field, such as `getBenefitsList`, `getLoyaltySliderList` and the getters returning `homePageBanner_` and `roomNight_`. Its three builders, `ClubBuilder`, `Benefit2.BenefitBuilder` and `TierProgress.TierProgressBuilder`, only pass a default instance to `super`. A builder that can hold state but cannot change it is useless for writing. The repository wants to save a fetched `RedClubLoyaltyData` and later rebuild it in `getLoyaltyProfileFromProto`, and at the moment nothing on the Java side lets it do the saving. The two list getters also return a raw `Internal.ProtobufList`. On the Kotlin side, `ArrayList(it.loyaltySliderList)` then comes out as a list of platform-typed objects rather than strings, which doesn't fit a field that expects strings.

The fix follows the pattern the class already builds on. Each builder setter calls `copyOnWrite()`, hands off to the matching static mutator on the message class with `instance`, and returns `this` so calls can be chained. Examples are `ClubTierInfo.setTier(instance, value)` and `TierProgress.setRoomNights(instance, value)`. I could have Kotlin call those static mutators on an instance directly. That would skip the copy-on-write step, though, and could change a message that has already been built and handed to the DataStore. Keeping all writes inside the builder keeps built messages immutable. I'll check that every static mutator I delegate to really exists with the right signature. This is probably true for the string and scalar fields, but the list operations `addAllBenefits`, `addAllLoyaltySlider`, `clearBenefits` and `clearLoyaltySlider` need a look.

For the repeated fields I'm adding `addAll…` and `clear…` instead of per-index setters. The save path replaces whole lists, so clear-then-add-all is the natural fit. `addAllBenefits` and `addAllLoyaltySlider` copy the incoming list into a new `java.util.ArrayList` before handing it over. That way a caller who later changes their own list can't reach into the message. I'm also typing the getters as `ProtobufList<ClubTierInfo.Benefit2>` and `ProtobufList<String>` so the read path is typed end to end.

There are a few edge cases to respect. `nextTier` takes a whole `TierProgress`, so callers have to build that first with `TierProgressBuilder`. `roomNight` and `roomNights` are `int`, and `showAnimation` and `loyaltyPurchased` are `boolean`. The repository comment says a stored default reads back as empty strings and 0, never null. So callers should map a missing value to "" or 0 rather than passing null. I'm not going to rely on the mutators accepting null, and I'll check how they handle it.

Other code moves along with this. `LoyaltyPage` gets the same builder setters for `LoyaltyIcons`, `TopBenefits` and `RedClubTier`. In `LoyaltyRepository`, the `RedClubLoyaltyData` named arguments line up with the proto names (`loyaltySlider`, `pointBalance`, `showAnimation`, `loyaltyPurchased`). It also gains `processLoyaltyData`, which stores through `saveLoyaltyProfile`. That save helper is the main caller of `ClubBuilder`, so its calls need to match these setter names exactly.

A test should build a `ClubTierInfo` through `ClubBuilder` with every field set, including a nested `TierProgress` and a couple of `Benefit2` entries. It should write that to the DataStore and check that `getLoyaltyProfileFromProto` returns the same values. It should also show that changing the source list after `addAllLoyaltySlider` doesn't change the stored message. Calling `clearBenefits` or `clearLoyaltySlider` followed by `addAll…` should leave only the new entries. Finally, storing null should read back as empty strings and 0.